The discover events screen misbehaves after the user returns to it or its view is recreated. The event list can request page ranges repeatedly. A failure while loading the current user's profile can crash the app. Filter-change subscriptions stay alive after the view is gone. The screen should restore its page once, survive profile errors, and release view-scoped subscriptions.

When the adapter already has events and the filter has not changed, the page-request stream starts with `lastPageIndex`. That source is probably long-lived, perhaps a subject that keeps emitting. If so, every later emission is spliced into the page stream ahead of the adapter's own requests, and old pages get re-requested. The intent is only to seed the stream with the last known page, so I'll limit that seed to its first value with `take(1)` rather than restructure how `lastPageIndex` is stored.

The current-user subscription has no error handler. A profile load error would go to RxJava's global handler and probably crash. Logging the stack trace is enough here, because the user id only decorates the adapter. Finally, `createDestroyViewCompositeDisposable` gets filter subscriptions, but nothing clears it when the view goes away. I'll clear it in `onDestroyView` before calling super, so a recreated view doesn't get duplicate `onFilterChanged` calls. Tests should check that the page stream seeds only one page, that a profile error doesn't crash, and that filter events stop after the view is destroyed.